The fragment observer that reacts to localization, count, flag and result updates depends on project-local helpers (`helpers.Intrinsics`, `compat.ContextCompat`, and a `reflection.FeedbackViewModelProvider` type) that duplicate standard Kotlin runtime and AndroidX classes. Almost every branch also reads the fragment's static `properties` array into a local variable that nothing uses. This makes the code confusing and ties it to wrapper classes whose names do not match their purpose. The observer should use the real library classes and drop the dead reads. It should do this the same way as the related listeners and observers. Each screen's behaviour must stay exactly as it is.

Today `ErrorMessageObserver` switches on a case index from 0 to 18. Each case casts the stored fragment and the incoming value, then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` and updates the binding. Examples are setting the localization, writing a title, tinting the notification icon through `ContextCompat`, or feeding an adapter. Before the null check, each case also assigns `SomeFragment.properties` to a local typed `FeedbackViewModelProvider<Object>[]`, and that local is never read again. The `Intrinsics`, `ContextCompat` and `FeedbackViewModelProvider` types come from local packages. What the name `FeedbackViewModelProvider` is meant to convey is unclear, because it is used as the element type of every fragment's properties array, not just the feedback screen's.

The root issue is that these local types stand where the Kotlin runtime and AndroidX types belong. The delegated-property arrays are `KProperty` arrays. The null checks are the `kotlin.jvm.internal.Intrinsics` ones, and the drawable/colour lookups belong to `androidx.core.content.ContextCompat`. I want to point the imports at those real classes. I could keep the local wrappers and only rename them, but that still leaves a parallel copy of library code that someone has to maintain. Since the sibling `FragmentObserver`, `DialogClickListener` and `AdClickListener` are moving to the library types at the same time, this file should match them.

For the unused locals, I remove them instead of retyping them to `KProperty<Object>[]`. They have no effect: reading a static field can only matter by forcing class initialization. Here the fragment instance has already been cast from `this.fragment`, so its class is already initialized. Dropping the reads therefore changes nothing at runtime, and it also means this file no longer needs to reference the fragments' `properties` fields at all.

I need to check a few things. I should confirm that the local `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments as the Kotlin runtime versions and throw the same kind of exception. That matters because the checks guard every case, and case 15 also uses `checkNotNullExpressionValue` on the view lifecycle owner. I should also confirm that the `ContextCompat` calls used for the notification icon in the `HomeFragment` and `MoreFragment` cases exist with the same signatures in AndroidX. The `DeleteAccountFragment` case must still fail on a null `enabled` flag, as its comment states. The `ScratchGameDialogFragment` and `RedeemDetailFragment` cases must still ignore a null result. None of those branches depend on the removed locals, so they should be unaffected.

Elsewhere, the fragments probably declare `properties` (or `bindingProperties` / `delegatedProperties`) with the local provider type. Those declarations need to become `KProperty` arrays so the code stays consistent. After that, I need to check whether anything still references the local `Intrinsics`, `ContextCompat`, `FeedbackViewModelProvider`, `KProperty` or `EmptyResult` types before deleting them. The other listeners are being updated in the same spirit, for example `DialogClickListener` now passes `Unit.INSTANCE` to its callback.

A test should pin down that each case still performs its binding update. For example, the localization is set on the binding and the title text comes from the matching getter, such as `getLblMoreFeedback` or `getLblPasswordSetting`. It should also check that a null `this$0` still throws from the null check, and that the delete-account case still rejects a null flag. Beyond that, the main guarantee is that the module compiles against the library classes with no leftover references to the local wrappers.